The switch map images controller imports its image model under an alias that makes it read like an Epoxy-generated class. Anyone reading or searching the code can't tell which model is actually used. The code should refer to the model by its real name, with no behaviour change.

Right now the controller imports SwitchMapImageModel2 and renames it to SwitchMapImageModel_ with an import alias. In buildModels it builds each entry through that alias. The trailing underscore is the convention Epoxy uses for its generated model classes. So the code suggests a generated class is used, when the hand-written SwitchMapImageModel2 is instantiated directly. That misleads readers and breaks "find usages" and text searches for the real class. It could also collide if a generated class of that name ever shows up.

The fix is to drop the alias, import SwitchMapImageModel2 plainly, and construct it by that name in buildModels. I'm not renaming the model class, because that would spread into other files. Behaviour stays identical. Each model still gets its id from configurationMapEntry.name, or the index string when the name is null, and the configuration and parameterName assignments stay the same. A test only needs to pin that the controller still builds one model per entry with those ids.